The home screen test only checks that the launcher shows the most viewed videos from the server. It does not check that the quick-record button in the action bar starts the camera. Now that a quick recording can be uploaded (job 22), the home test should confirm that this button asks for a video capture. Its header should also say which other tests cover the screens that its search button and menu open.

HomeActivityTest today launches HomeActivity against the StandInServer and checks the first two feed rows, "Night Lights" and then "Harbour". It says nothing about the action bar buttons. The new UploadActivityTest begins at home: it clicks the second child of the action_bar_buttons group, takes the started-for-result capture intent, and feeds a recording back. So the home test should fix the first step itself. After the feed assertions, I click child 1 of that ViewGroup and assert that shadowOf(home).getNextStartedActivityForResult() has MediaStore.ACTION_VIDEO_CAPTURE as its action. That needs imports for shadowOf, MediaStore and ViewGroup.

I check the intent's action rather than a component because the camera is an external app. Reaching the button by index is fragile if the button order changes, but ChannelActivityTest and UploadActivityTest find their buttons the same way. The R class here is com.google.fndroid.youtube.R, fully qualified, because this file does not import it. I'm leaving the camera result and the hand-off to the upload screen to UploadActivityTest. I'm also widening the Javadoc so it points to ResultsActivityTest, CategoriesActivityTest and SettingsActivityTest for the search button and the menu, rather than duplicating those checks here.